When I crop a new profile photo on the personal info screen, the cropped picture shows in the avatar, but saving the profile does not upload it. The upload reads the photo file on storage, and that file never gets the cropped image. Saving the basic fields should store them locally without disturbing the other parts of the stored profile.

Right now showCroppedPhoto takes the bitmap from the "data" extra, because the crop is requested with return-data true, and puts it on photoView. Nothing writes it anywhere. The submit path uploads from the photo path that cropImage recorded, so the server gets whatever was at that path before, or nothing. The fix is to compress the returned bitmap as JPEG at quality 90 and write it to photo1.jpg under external storage. That is the file cropImage points to, so submit needs no change. I could switch the crop to write into an output Uri instead, but return-data is how the activity already works and this keeps the change local. I write only when the bitmap is non-null. An IOException is logged and the view still updates. The new import for FileOutputStream goes with this, and the doc comment should say where the bitmap ends up.

In the submit handler, the local save before the background upload calls saveUserInfo. I want it to call updateBasicInfo on userInfoRepository so it touches only nickname, sex, mail and birthday. saveUserInfo probably overwrites other stored columns, and I still need to check that updateBasicInfo exists with that signature. A test should deliver a crop result with a data bitmap and check that photo1.jpg exists and decodes to the same size. It should also check that submitting keeps the locally stored fields that the form does not edit.